The update dialog keeps its dismiss listener in two fields. One holds a weak reference to the listener. The other holds the same listener strongly, and it exists only to keep the weak one from being cleared, so the dismiss path never reads it. This is confusing and easy to break. Someone could delete the "unused" strong field, and then a listener that only the dialog references would silently stop firing. The dialog should hold the listener plainly and keep the current behaviour: the listener is called on dismiss when it was set and skipped when it was not.

Right now `addOnDismissListener` stores the listener twice. It goes into `dismissListenerRef` as a strong field and into `dismissListener` as a `WeakReference`. `onDismiss` calls `super.onDismiss`, then reads only the weak reference and invokes the listener if it resolves to something non-null. Because the strong field holds the object for the dialog's whole life, the weak reference can never actually be cleared while the dialog exists. The weak wrapping gives no benefit and only adds indirection. It also sets a trap: the strong field looks dead, and removing it would let a lambda or anonymous listener that only the dialog references be collected before dismiss.

I could keep the weak reference and just comment the strong field more loudly, but that keeps two fields in step for nothing. The honest model is one strong `OnDismissListener` field, set in `addOnDismissListener`. `onDismiss` then null-checks and calls it. The `java.lang.ref.WeakReference` import goes, and the field comment should describe the real intent, which is that the listener stays alive as long as the dialog. The fluent return of `this` stays as it is.

Edge cases: a dialog that never had a listener set must still dismiss without error, and the null check covers that. Calling `addOnDismissListener` a second time replaces the earlier listener, which matches the single-slot behaviour the weak field had. A test should set a listener that nothing else references, trigger dismiss, and check that it is called exactly once with the dialog. A second test should dismiss with no listener set and expect no exception.